The stop check in this data processor still reads record-cursor and record-count state that the processors are moving away from, since processors such as the section-switching one now build on the abstract base. It should decide when to stop from position and context state instead.

Right now the stop check takes the group-row branch only when there are remaining group rows and the record count is known. It returns false at the end of the cursor. Otherwise it takes the record index, and when that index is past the last counted record it compares it against the processor id plus the key's dependency field count, minus one. The final assertion expects the cursor to be at its end. All of this depends on a cursor and counter that are probably only available in the record-based processor. I am moving it onto dataPosition and dataContext, not keeping a separate cursor.

The branch will depend on dataContext.isGroupChanged(). The end check and the assertion will use dataPosition.isAtEnd(). The index will come from the section code's group level, and the bound from dataContext.getCurrentCharCount(). The comment still mentions a known count, so it needs another look. Tests should cover end of data returning false, the exact strict less-than boundary, the processor-id-plus-dependency comparison, and the assertion path.